Several repository models use field names that differ from the API response fields they are filled from. For example, Dtno10838713 has grossProfit and netIncome where the response has grossProfitInThousand and netProfitInThousand. The name then hides the unit, and readers have to translate between two names. The model fields should match the response naming.

Right now the Dtno10838713 constructor call in this repository maps response.grossProfitInThousand into grossProfit and response.netProfitInThousand into netIncome. The parse-or-default behaviour is fine: toLongOrNull falls back to 0, and the margins and closePrice fall back to Double.NaN. The problem is only the property names. grossProfit drops the fact that the value is in thousands, and netIncome is a different term from "net profit". This is the same drift found across other Dtno models, such as hedgeBuy versus hedgingVolume and cumulativeEps versus accumulatedEps. I am renaming the model properties to mirror the response fields instead of renaming the response side. Those names are probably tied to the API's JSON keys, and a consistent one-to-one rule is easier to keep.

Since the model field names change, every reader of grossProfit and netIncome needs updating. That probably includes UI and mapper code elsewhere, so those still need a look. If these models are serialized into a cache, renaming the fields may make old entries unreadable, and that should be checked. A test should assert that grossProfitInThousand and netProfitInThousand carry the parsed values, that unparseable numbers fall back to 0, and that the margins fall back to NaN.